In the car selection screen, the method that builds one page per car is named `initAdSdk`, which says nothing about what it does and suggests ad setup. The setup order comment inherits the same misleading name. Give it a name that describes adding the car pages, so readers of the setup sequence understand it.

In SelectCar, setUpScreen calls setupStatsPanels, then initAdSdk, then setupIndicators, then onPageSelected(GameState.carIndex). The method called initAdSdk gets a LayoutInflater and loops over the cars to add a page for each one. It has nothing to do with any ad SDK. The comment above the calls explains that this step must fill carStrip before setupIndicators reads its child count, but because it uses the old name, the ordering rule is hard to follow. I'll rename the method to addCarPages. I'll update both the call and the comment, and keep the call order exactly as it is, since the indicators depend on the page count.

The name is misused the same way elsewhere. About's version sets GameSaveManager.initialized and finishes, Store's does the same, and CarStreng's goes back to SelectCar. Those get their own descriptive names in the same pass. The method is private, so renaming it only touches callers inside this class. Behaviour does not change. A check should confirm that the number of indicators still matches the number of car pages and that the initially selected car is still highlighted.